On the favorites tab, if I open an item's card and then tap the heart on that card to remove it, the card can vanish from the list while the favorite stays saved. The removal needs to reach the saved favorites every time, even after the card was opened, so the list on screen and the saved list never drift apart.

Right now setButtFragmentLikeMainScreen removes the item at the given position from allItemsModsList, which the adapter shares. It then replaces that field with whatever saveDataFragmentWithMethod returns, while the adapter keeps the old list. Opening a card probably reloads the saved list for the item screen, so the saved list is then a different object from the one this tab built. The removal only touches the tab's copy, the save writes a list that still holds the item, and from then on the field and the adapter point at different lists. That breaks later taps.

I keep the removed TestModel and get a fresh list from laodDataFragmentWithMethod. I find the entry in it whose get_5q661f2 equals the removed model's and take it out, stopping at the first match. Then I call saveDataFragmentWithMethod. I match by that value and not by position because the reloaded list's order may not match the tab's. I stop reassigning the field. Instead I clear allItemsModsList and fill it from the saved list, so the adapter's list stays the same object. If nothing matches, the save still runs and the tab ends up showing the saved list. The test should tap a card, then tap its heart, and check that the adapter is empty and that nothing is saved. The class comment should be updated too.